The IPC server code reports results and errors to client callbacks through several different helpers, each with its own names and error formatting. The message-sending coroutine is one of them, and it also uses an outdated delivery-method type. Every call should report success and failure the same way, so that clients get consistent error text.

Right now sendMessageCoroutine2 puts the receipt in a Bundle under "receipt" and calls deliverSuccess on the callback directly. On failure it calls deliverError with e.toIpcError(). Other call sites use ExceptionUtils, IpcCallbacks, or their own sendResult/sendError with toIpcError, and each one may describe an error differently. I am moving all of them onto one helper: CallbackUtils.sendSuccess and CallbackUtils.sendError, with CallbackUtils.describeError to build the message. Then error text comes from one place. The deliveryMethod parameter changes from DeliveryMethod2 to DeliveryMethod, so every caller that passes DeliveryMethod2 has to be updated.

I keep the catch on Throwable, because that is what turns coroutine cancellation into an error callback. I also keep the "receipt" key, since the receiver reads the receipt under that name. A test should check three things. A successful send gives onSuccess a bundle with the receipt under "receipt". A thrown exception reaches the error callback with the text from describeError. Cancelling the coroutine also produces an error callback.